When a page fragment's view is created again without the fragment being detached, as happens when it comes back from the back stack, a second service broadcast receiver gets registered. Only one is unregistered on detach, so the others leak and broadcasts are handled twice. Each attached fragment should keep exactly one registered receiver.

In PageFragment the view setup registers the receiver. When pageConfig.isServiceReceiver() is true, it builds a new HceServiceReceiver from pageConfig.getIntentFilter() and registers it with the context every time that setup runs. onDetach unregisters only the receiver that hceServiceReceiver currently points to, and it never clears the field. Fragment views can be destroyed and created again many times between onAttach and onDetach. Each time, a fresh receiver is registered and the field is overwritten, and the previous registration is lost. I could move registration to onAttach to match the unregistration in onDetach, but the setup code depends on pageConfig, which is probably not ready that early. So instead I make registration conditional on hceServiceReceiver being null, and I note in a comment why the existing receiver is kept.

onDetach then has to set the field back to null after it unregisters. Otherwise a later attach of the same instance would see a stale, unregistered receiver, skip registration, and unregistering it again would throw. hceErrorReceiver is not registered here, so I leave it alone. A test should recreate the view twice within a single attach and check that the context receives one registration. It should also check that detaching and then reattaching registers again and that the receiver is unregistered cleanly.